When I add a number by hand in the block dialog and type it with dashes, such as 022-222-2222, it is saved exactly as typed. A picked contact's number is stored without separators, so blocking and Delete probably don't match the typed one. Hand-typed numbers should be saved the same way.

Right now, in SingleContactBlock's OK handler, a non-empty phone goes straight into info.setPhoneNo(phone) exactly as typed. A picked contact arrives without separators, so a hand-typed "022-222-2222" ends up stored differently from the same number picked from contacts. Lookups that compare stored numbers, which blocking and Delete probably do, then miss it. The fix is to store the number in the same form a picked number has. I'll pass it through PhoneNumberUtil.formatNumber before setPhoneNo and keep the null/empty guard as it is. I'm assuming formatNumber is what produces the separator-free form. That needs a check.

The name field falls back to the phone number. I need to look at whether that fallback uses the raw string, because the displayed name should stay "022-222-2222" as typed. The test should type a dashed number, then assert two things: the list row still shows the dashed text, and the black_list phone_number column holds "0222222222".